Admin users lose rows that have no department. A process that admin publishes from the studio, or a process version that admin creates, is stored without an ORG_CODE. The org-scope filter on @Permissions list queries then drops it from admin's lists, even though admin's scope is meant to cover everything. Paged lists have a second problem: PageHelper's count query gets no scope at all, so the total can differ from the items on the page. Admin should see department-less rows, department users should not, and every paged total should match its scoped items.

Today addScope parses the statement and takes the top PlainSelect. It casts its from-item to a Table, builds a column ORG_CODE on that table or its alias, and ANDs a REGEXP of that column against the scope string into the WHERE. The admin's scope is "[0-9]*". In MySQL, a NULL on the left of REGEXP gives NULL, so a row whose ORG_CODE is NULL never passes, even for admin. That is why admin's studio-published process and admin's new version without a department vanish. The permissions lookup takes the method name from the text after the last dot of the statement id. PageHelper's count statement has an id ending in "_COUNT", so no mapper method of that name carries @Permissions and the count runs unscoped.

For the NULL case I wrap the column in IFNULL(ORG_CODE, '') before matching. "[0-9]*" matches the empty string, so admin keeps those rows. A department scope presumably needs actual org characters, so the empty string fails it and department users still don't see them. I prefer this to adding an "OR ORG_CODE IS NULL" branch tied to the admin scope. The scope stays a single opaque regex supplied by AuthUtils, and the interceptor never has to know which scope is admin's. The Javadoc should say that a row without ORG_CODE matches the admin scope.

For the count, I strip a trailing "_COUNT" from the method name with an anchored replaceFirst, so the count resolves to the list method's @Permissions. That alone isn't enough. For some queries PageHelper wraps the list as "select count(0) from (<list>) tmp_count". The outer from-item is then a SubSelect, and the Table cast would fail. So I descend through SubSelect from-items until I reach a PlainSelect whose from-item is a table, and put the condition there. The inner query carries ORG_CODE, whereas the outer one only sees the sub-select's projected columns. That inner select is still a PlainSelect, so the existing casts hold. Queries whose innermost from-item is a join or a union would still fail the cast, as before.

Other parts of the same problem sit outside this interceptor. JobQueueProducer should treat a job without a department as reaching every department under the "deptall" range. It should also treat a null operating system as system 0 in the queue keys, so admin's manual and console-imported jobs reach free robots.

Tests should pin down several things. The versions verList for admin should return two items while a department user sees one. Each caller's total should equal its item count. Admin should get exactly one item and a total of one from both /rpa/processes/list and /rapi/stu/procVerlist for a process inserted without a department. The robot tests should show that a job with no system, and a deptall job with no department, are handed to free robots.